The book reader's observer code is out of step with the reader view model, which is being reworked. Page position objects now expose their index as `position` instead of a generic `value`. The last-page flag and the orientation setting are now properties rather than methods. The reader needs to compile and behave as before against this reworked view model: restoring the pager and seek bar position, syncing them, and showing the recommendation when the last page is reached.

BookReaderObserver reads `viewModel.pagerPosition.value?.value` when it attaches the adapter. It uses that to set the pager's current item and the seek bar progress, falling back to 0. It then calls `isLastPage()` to observe the last-page state, but only when `state.recommendBook` is non-null. In the position observer it compares `position.value` against the pager's current item and the seek bar progress, and writes only when they differ, which keeps the pager and seek bar from looping on each other. The view model's position wrapper now names its field `position`, and `isLastPage` is a LiveData property, so these call sites no longer match. The same renaming already applies elsewhere, such as the page label in BookPageMapper and the activity now assigning `viewModel.landscape`.

I am keeping this as a mechanical rename and not changing the observation logic. The write-only-on-difference guard, the 0 fallback, the seek bar max of page count minus 1, and observing the last page only when there is a recommendation all stay exactly as they are. Other callers of the old names probably still need a check across the project. A test should pin down a few behaviours. A restored position drives both the pager and the seek bar. A null position yields 0. An echoed position that equals the current item triggers no extra write. The last-page observer is registered only when there is a recommended book.